When the song picker carousel is rebound with an initial position, it briefly reports the song it is scrolling away from instead of the one it lands on. The picker should report only the song at the initial position when it opens, so the selection is not wrong or jumpy.

In bindRecyclerView, when a new adapter is set up, I detach the snap helper and attach it again, re-add CarouselScrollListener, and only then call moveToPosition if initialPosition is not null. Attaching the snap helper probably kicks off a snap scroll. moveToPosition then stops that scroll. Because the listener is already registered by then, it sees the scroll state change and reports the item the list is leaving, not the target. So the picker briefly shows the wrong song.

The smallest fix is ordering. I add the CarouselScrollListener after moveToPosition, so the interrupted snap scroll happens with no listener attached. I prefer this to adding guards or filtering events inside the listener, because the listener's logic is fine and only the registration timing is wrong. When initialPosition is null, the listener is still added, just last. A test should bind with an initial position and check that the first reported song is the one at that position, not the one before it.